The reminder list adapter takes its diary entries as `io.realm.ah`, an unclear type that is not part of Realm's normal API. It should accept ordinary Realm query results instead. That way callers can pass what a query returns, and the code reads and builds cleanly.

`ReminderAdapter` holds `diaries` as `ah<DiaryEntry>` and builds reminder rows from it. Nothing in this file depends on that name beyond the import and the constructor signature. The alarm reset worker has the same problem with `ah`, `ag` and `v`, and it is moving to `RealmResults`, `RealmQuery` and `Realm`. I want the adapter to speak the same type as the code that produces its data. I could widen the parameter to `List<DiaryEntry>` or `OrderedRealmCollection`, but `RealmResults` is exactly what `findAll()` returns. It also keeps the adapter tied to live Realm data, as it probably is today.

The change is only the import and the parameter type, so `dateFormat`, `timeFormat` and the row logic stay as they are. I still need to check every place that constructs `ReminderAdapter` and make sure it passes `RealmResults`. A test should build the adapter from a query on `haveAlarm` entries and check that the item count matches the results.